Reaching the JetBrains Account and Toolbox Enterprise account stores on an AccountManager is inconsistent. Some callers write `getJba(accountManager)` or `getEnterprise(accountManager)`, and others write `accountManager.getJba()`. Code that needs a token or the active account is harder to read this way, and harder to keep consistent. Every caller should read the two stores the same way, as `accountManager.jba` and `accountManager.enterprise`, with no change in behaviour.

In the token lookup in `Authenticator.getTokenOrThrow`, the JBA branch calls `getJba(accountManager)` twice: once to read `activeAccount.value`, and again to call `getToken`. The enterprise branch stores `getEnterprise(accountManager)` in `enterpriseState` and then takes the first account from `accounts.value`. Other callers use the receiver form instead, and this split is the friction. A store hanging off the manager reads more naturally as a property than as a getter called either way. I'll make `jba` and `enterprise` extension properties on AccountManager and update the imports to match. Keeping both old and new forms would only extend the inconsistency.

The declarations themselves are in the accounts code, and I still need to check that turning them into property getters keeps whatever lookup they do today. If a getter builds or looks something up on every read, the repeated `accountManager.jba` in the JBA branch should behave no differently than the repeated call did. Every caller that uses either old form has to move over, including the enterprise session provider, the settings refresher and controller, the promotions step, split-mode detection, and feed token fetching. Otherwise the build fails. A test should confirm that a missing active account or an empty enterprise account list still throws the same RuntimeException. It should also confirm that the token type checks still fail as before.